The "FROM" value that tells a CreateCommentDialog caller whether it opened a create-discussion or a create-associated-form flow is passed as bare 17 and 18 in many fragments. Nothing ties these numbers to their meaning, so a mismatch between sender and reader is easy to introduce and hard to spot. Each fragment should identify these two flows by a named, shared value.

In this dashboard fragment, the create-associated-form path puts 18 under "FROM" before building CreateCommentDialog. The result handler reads "FROM" back and checks for 17 or 18. Its body only computes an unused isActionWebView flag, so it has no visible effect, but it still depends on those magic numbers. The same 17 and 18 literals appear in the phone and tablet file, app, HNS, quality, actions and CDE dashboard fragments. Some handlers there, like the one in SaveAttachmentBaseFileFragment, use the value to pick between reloading associations and reloading comments. The numbers only work because every sender and reader agrees by convention.

I'll name the two values once in IAdoddleConstants and use those names in every putInt and every comparison or switch case. Because they are compile-time constants, the switch statements stay valid and behaviour is unchanged. An enum would mean changing how the bundle carries the value, which is more than this needs. The numeric values must stay 17 and 18, since other code probably still reads or writes them. I still need to check CreateCommentDialog and any other remaining literals. A test should confirm each dialog still returns the same "FROM" value and that the handlers take the same branch as before.